Several arithmetic helpers carry casts that do nothing: a double cast back to double, an int cast back to int. They make the conversion code harder to read and hint at type conversions that never happen. Clean these up without changing any computed result.

In AssistantFunction, two conversion routines split an absolute value into whole units. One divides by 10000.0 after adding 0.00001. The other divides by 3600.0 and adds 0.0000001. Both wrap fTmp in a (double) cast, but fTmp is already declared double because it comes from Math.abs on a double. The cast is a no-op. The outer (int) truncation is the cast that actually matters, and it stays. The nudge constants and the borrow-back branch for a negative remainder also stay as they are, so the floor behaviour near exact multiples does not change.

Related code follows the same pattern. The level-net and DINI code cast into double, and the AngleDist code applies (int) to Digit, which is apparently already an int. I'm only dropping casts where the operand already has the target type. One case still needs a look: in the DINI dist expression, if HD is an integral type, dropping the cast would change the result, because the cast there converts the sum before the division by 1000 and so prevents integer division. A good test checks that values just below, at and just above a multiple of 10000 or 3600, and negative inputs, give identical results.